When the e-chat channel info request succeeds but the caller's success handler throws, the callback also receives a failure with the server's "msg". The caller then sees both success and failure for one request. Exceptions from the success handler should no longer be reported as a parse failure.

Right now the success path posts to USER_E_CHAT_URL2 and wraps the whole result in JSONObject. Inside one try block it reads "data", turns it into a ChannelInfo with JsonUtils2.fromJson, and calls callback.onSuccess. The catch reports onFailed(-1, msg) for any exception, so a throw from inside onSuccess is treated as a parse error. A single response can then fire both callbacks, and the real fault in the consumer's code is hidden behind the server's msg text.

I'll declare userInfo before the try and keep only the "data" lookup and the parse inside it. The catch calls onFailed and returns. onSuccess runs after the block, so its exceptions pass to the lambda's caller. What happens to them then, probably EchatUrl2ErrorConsumer, still needs a look. A test should check that a callback whose onSuccess throws never gets onFailed, and that a response missing "data" still gets onFailed(-1, msg) without onSuccess.